The scan timeout constant in AppScanProtocol is named SECONDS, but its value of 780000 is in milliseconds and is passed to Timer.schedule as a delay. It is really a 13-minute timeout. The name misleads anyone reading or tuning the timeout, so it should state its unit and purpose. The same misnaming appears in DeviceScanning.

AppScanProtocol holds `private static final long SECONDS = 780000` and passes it straight to `timer.schedule(new ScheduleCancel(), SECONDS)`. Timer.schedule takes a delay in milliseconds, so the value means 780 seconds. That matches the log line "Timeout Timer Started for 13 minutes". The behaviour is correct, but the name suggests a count of seconds. Someone changing it could plausibly write 780 and get a timeout of under a second. I'm renaming it to a name that says both what it is and its unit: a scan timeout in milliseconds. The value stays the same and so does the log text.

Rewriting the value as a computed expression (13 minutes in millis) would also clarify it, but I'm keeping this to a pure rename so behaviour is obviously unchanged. The constant is private, so only the schedule call in this file needs updating. DeviceScanning has the identical constant and gets the same rename. Its `delay(long seconds)` parameter feeds Thread.sleep, so it is also milliseconds and should be renamed too. No test needs to change. At most, one could confirm the scheduled delay is still 780000 ms.